The XSD editor panels identify node types with bare numbers such as 50, 53 and 62. These appear in type-reference lookups, child-validity checks, parent-type tests and the registry that maps node types to edit panels. A reader cannot tell which schema construct each number means, and a mistyped value would fail silently. I want every panel to refer to node types by readable names, with behaviour exactly as it is today.

In DerivationPanel the base-type lookup passes 62 as the node type to xsd.findTypeReference, in both the branch that reuses an existing reference and the branch that creates one. enabledBaseField asks parentPanel.getChildNodeInvalid with 53. enabledRadioBtn disables modeOption[1] when the parent's getNodeType() is 53. The XSDEditorPanel registry ties 62 to DerivationPanel and 53 to SimpleTypePanel, so those are the meanings.

I'll use the named constants on XDeclNodeData: XSD_DERIVATION_DECL for 62 and XSD_SIMPLETYPE_DECL for 53. Each constant must hold exactly the old value. The registry, XsdElementDeclPanel (50 becomes XSD_ELEMENT_DECL) and MgsDeclPanel need the same treatment. Comments there that still quote numbers, such as "Child types 54 or 56", should probably be reworded to name the types. Other panels probably use literals too and still need a look. This is a straight substitution. A test should pin each constant to its former integer and check that the registry still resolves every node type to the same panel class. It should also check that a derivation node under a simple type still has modeOption[1] disabled.